Several helpers in the app use local names that say nothing about what they hold. The selected-profession ids are built in a variable called "hatValue", and the loop items are called "fruit". That makes the code confusing to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In IssueFragment, `param` walks the `ProfessionBean` list. It joins the ids of the items whose `isaBoolean()` is true into a comma-separated string, with no leading comma for the first id. The result accumulates in `hatValue`, and each item is named `fruit`. `onRightClick` uses the same `fruit` name when it clears every flag with `setaBoolean(false)`. Nothing is broken; the names are just misleading. I'll rename the string to `ids` and the loop variable to `bean`. A rename is enough, so I won't restructure anything, swap the manual concatenation for a join utility, or touch the empty check.

The same clean-up is due in ProfessionActivity's `param` (`te`/`be` become `id`/`bean`), in GsonUtils (`Jarray` and `mps` become `array` and `map`) and in WorkCertificateActivity's `setImageView` parameter. All of these are local, so no callers are affected. A test of `param` would confirm the output is unchanged: "3,7" for ids 3 and 7 selected, and "" when nothing is selected.